The login screen test only exercises the QR-scan button and leaves the teacher-login and settings buttons unverified. The session history test passes even if every session lands in a single list. Coverage should catch broken navigation and a one-sided split of sessions.

In OtherScreensTest, the login test opens LoginActivity_v2_ and clicks mBtnScanQR, then checks that the next intent targets CustomCaptureActivity. Nothing checks that mBtnTeacher starts TeacherLoginActivity_ or that mBtnSetting starts SettingHotspotActivity_. I will click each of them before the scan button and assert on the class name of the component from next(login). I place them first so the scan flow that follows stays as it is. This probably depends on next() consuming the started intent, so each assertion sees only the intent from its own click. That still needs a look in the helper.

In the session test, the only check is that inter and self adapter counts add up to the cloud count for STUDENT, with more than one session in total. A bug that puts every session into one adapter would still pass. Once the await succeeds, I also assert that both counts are above zero. That assumes the fixture data has sessions of both kinds, so I should confirm that the seeded data for STUDENT covers both.